The workout filter coroutine in app.workout2 imports Unit, Continuation, SuspendLambda, Function2, CollectionsKt, ResultKt, CoroutineScope and CoroutineSingletons from made-up short packages. Those classes live in the Kotlin stdlib and kotlinx.coroutines, so the file does not resolve against the real runtime. It needs to compile and link against those libraries.

This coroutine body returns the workouts that match the selected filters, in list order. Today it imports its Kotlin runtime types from packages such as base, continuation, coroutine, functions, iterables, results, scope and suspension. None of these are where the classes really live. Unit, ResultKt and CollectionsKt belong in kotlin and kotlin.collections. Continuation, SuspendLambda and CoroutineSingletons belong under kotlin.coroutines. Function2 belongs in kotlin.jvm.functions and CoroutineScope in kotlinx.coroutines.

The fix is to point each import at its proper fully qualified name. The body stays as it is, because the class simple names do not change. I am leaving collections.CollectionExtensions, collections.DefaultValues and support.KotlinSupport alone. I have not confirmed they are misplaced stdlib types, and they still need a look.

The same wrong-package pattern appears in the booking, auth, notifications, video and torviren sources. The sibling workout2 file also imports Intrinsics from app.workout.ui. All of these should move together so nothing links against two package names for one class.

The test that matters is a clean compile against the real stdlib and coroutines libraries. After that, a filter run should still return matching workouts in their original order.